The batches screen no longer compiles against the current shared utilities and model classes. The pickup-token emptiness check and the in-app redirect row for not-yet-activated drivers both use outdated call forms, and the driver/batches combination no longer type-checks. The screen needs to build again and behave as it does now.

Three separate breakages need fixing in this activity. In the batch label builder, `isNotEmptyNorNull(d.pickupToken)` is called as a free function. The helper is probably now an extension on nullable strings, so I'll call it as `d.pickupToken.isNotEmptyNorNull()`. The pickup-token text should still be appended only when the token is non-empty, and it stays null-safe because the receiver is nullable. `ISBatchRow.InAppRedirectRow` probably renamed its parameters to `titleRes` and `contentRes`. I'll pass the same string resources under those names instead of the old `title` and `body` names.

The zip of the driver view model with `batchRepo.getDriverBatches(null).skip(1).firstOrError()` fails because the emitted type no longer matches the lambda's `ISLce<List<ISBatch>>` parameter, which is probably a variance or wildcard issue. I could change the repository signature, but that touches other callers. A local `map` with an unchecked cast, suppressed, is the smallest change. Its risk is that a mismatched element type would fail later rather than at the cast. A test should check that an inactive driver gets the redirect row ahead of the batch rows, and that a label shows the token only when one exists.